The meta keywords tab still wires its filters and content gating through the older rule setup, unlike the meta description, validation, headings and page titles tabs. Pages should be admitted to its keyword filters and duplicate check according to the crawl configuration, the same way the sibling tabs decide it. Each listed key still needs a working view, and the "all" filter behaviour should not change. This keeps results consistent across tabs.

Right now MetaKeywordsTab registers each key in allKeys with addRule and MetaKeywordsFilter::new. It gates work on hasContent: onLinkResults passes hasContent(record) into applyRule, and isValid returns accepts(link) && hasContent(link). The comment in onLinkResults says a page that fails this check joins only the all filter and skips duplicateChecker.write. The sibling tabs that move at the same time, MetaDescriptionTab, BaseHeadingAnalysis and PageTitlesTab, switch from hasContent or hasElements to isAllowedByConfig. ValidationTab and ParityFilter move to registerKey. Keeping the keywords tab on the old calls would leave it the odd one out.

I'll register every key through registerKey so ruleFor still resolves for each listed key. I'll replace hasContent with isAllowedByConfig in both onLinkResults and isValid so the two stay in step. Then the MetaKeywordsFilter import is no longer needed. The factory I pass for the keywords keys needs a careful look, because the constructor comment still talks about MetaKeywordsFilter rules. A test should cover three things. First, a page with keywords that the configuration rejects lands only in the all list and never reaches duplicateChecker. Second, isValid agrees with that. Third, every key in allKeys has a registered factory. Whether isAllowedByConfig also looks at whether a page has keywords still needs checking.